Some comments in the client tick handler call the game "the host", which is vague for anyone reading the mod's source. The comments should name Minecraft directly. The small double-jump check in the handler should also read more simply. Behaviour must not change.

onClientTick in ModClientEvents runs only in the START phase and returns early when there is no local player. Its comment says this happens before "the host" handles its own key bindings. That word is unclear to readers, so I'm replacing it with "Minecraft". The same wording appears in a renderer's scale-hook comment and should get the same fix, so the codebase uses one term throughout. In the same handler, hasDoubleJump is a local boolean that is read only once, right away in the if. Putting ClientStatsData.hasDoubleJump() straight into the condition removes a name that adds nothing.

The call is made exactly once per tick either way, and at the same point, after the phase and null-player guards. So the order of evaluation does not change. The body that resets hasDoubleJumped on the ground and reads the jump key also stays as it is. No test needs to change. An existing double-jump check, if there is one, should still pass unchanged.